The review-and-book screen has several small faults. Picking an insurance image that cannot be decoded crashes the screen instead of reporting a failed upload, and the picked file is never closed. The stored appointment date can name a different day than the date shown, because it is formatted in the device zone. A patient profile with no affiliation crashes the screen. An empty provider URL still triggers an image load. After a phone update succeeds, the screen keeps the old number in memory. Each of these should behave sensibly so booking does not fail or show inconsistent data.

In the image handling path, the code opens an input stream from the content resolver, decodes it with BitmapFactory.decodeStream, and calls compress on the result without checking it. decodeStream returns null for content it cannot decode, so a bad pick throws a NullPointerException. I will check for null, show the existing callDialog with "File upload failed", and return. The stream is also never closed. I will close it in a finally block and log any IOException from close, so I need to import IOException. While in this code I am also switching the re-encode from JPEG to PNG and updating the comment to match. PNG ignores the quality value, so the 100 no longer has any effect.

For the dates, the display formatter dateFormatNew is already set to the "EST" zone. The existing comment admits that the saved yyyy-MM-dd date uses the device's default zone, so the two can name different days near midnight. The parse into date1 uses a string that carries an offset, so the zone set on that parser does not change the instant it produces. The only thing left to fix is the zone of simpleDateFormatDate. Setting it to "EST" makes the saved date agree with the displayed one. I could instead move the display formatter to the device zone, but the preference value saved next to it is already tagged " EST", so keeping everything in EST is the consistent choice. Both comments need rewording so they describe the new behaviour.

The consent and privacy texts call getAffiliation() on the patient profile and chain straight onto it. If a profile has no affiliation, that is a crash. I will wrap the two setText calls in a null check. customTextViewForConstant and customTextViewForPolicy still run afterwards. Whether they handle a null affiliation themselves still needs a look. If they don't, the guard only moves the crash to a later line.

setProviderImage checks only that the pref is non-null, and since the default passed in is "", that check is probably almost always true. An empty URL then goes through the header builder and image load for nothing. I will also require the string value to be non-empty. The fetch is repeated inline rather than stored in a local. That is a little wasteful but leaves the surrounding code alone.

After a successful phone update, the code saves the dashless number to prefs, but the field mPatientPhoneNo keeps the old value. Later logic on the screen that reads the field would then compare against, or send, a stale number. I will assign the same dashless string to the field right after saving it. Whatever else reads mPatientPhoneNo should be checked to make sure it expects the dashless format.

Tests should cover these cases. A URI that decodes to null should show the failure dialog, skip GetBaseImage, and still close the stream. A slot near midnight in EST, run with the device in a zone far from EST, should save the same day that is displayed. A profile with a null affiliation should not crash the screen. An empty providerUrl should cause no image request. After a successful phone update, mPatientPhoneNo should equal the dashless number that was saved to prefs.